The shared view holder type in com.draromex.ui.adapter has a crude, meaningless name, LoliPussy. Every adapter subclass of Loli has to spell it out in its bindData override, so the name spreads across activities, dialogs and fragments. It should become CommonViewHolder, a plain name that says what the type is. Nothing about how lists behave should change.

Every Loli subclass overrides bindData with the holder type as its first parameter, and imports that type from com.draromex.ui.adapter. In IntelligenceItemView the type also appears twice in the private ItemClickListener constructor, as holder and as itemHolder. The name tells a reader nothing about the class, and it is not something to keep in a shared codebase. The holder's members, such as setText, getView, loadImageByUrl and itemView, are a general-purpose holder API, so CommonViewHolder describes it well.

I'm doing a straight rename rather than adding a typealias under the old name. A typealias would keep the old name around and let it come back in new code. The base adapter Loli keeps its name here, so this change covers only the holder type. The declaration in the adapter package, probably along with Loli's abstract bindData signature and getPosition, has to change at the same time. If not, every override stops compiling. Callers across many files, including anonymous subclasses like the one in MeFragment, all need the new import and the new parameter type. Runtime behavior should be identical. The check that matters is a clean build with no reference to the old name left anywhere in the project.